Several UI tests each carry their own recursive helper to find a platform view on screen: a WebView, a VideoView, or the AR scene view. They start the search from the activity's decor view. The test driver should offer one shared way to look up on-screen views by type, so these copies can go.

Today ComposeDriver walks every root that WindowManagerGlobal knows about, but its private composeRoots keeps only the ViewRootForTest views. Because the walk is private, ProjectAndFlatScreenTest, ReviewVideoTest and ArScreenTest each write their own recursion over activity.window.decorView. ArScreenTest even keeps a lateinit activity field for that one purpose. I will make the walk public as a function that collects every view across all window roots. I will add a reified views<T>() that filters that list by type, and I will rebuild composeRoots on top of the same filter so nodes() still sees the same roots.

A plain flat list is simpler than a generic predicate search. Walking all windows instead of only the decor view also covers views that live in other windows. The cost is that the call is no longer tied to one activity. That probably matters little in these tests, but single() would fail if a second match ever showed up. The three tests need their helpers and the unused View/ViewGroup imports removed, and ArScreenTest can drop its activity field. The existing assertions on lastLoadedUrl, videoURIString and the AR model are enough to pin the behaviour down.